In the MIDlet's commandAction handler, the open and save branches each store a value in a one-use local before passing it on. That adds noise to a small handler. The aim is a tidier handler that still behaves exactly as it does today for every command.

Right now the open branch reads l.getSelectedIndex() into selectedIndex, then passes l.getString(selectedIndex) to TO_isName. The save branch clears f with deleteAll, reads tb.getString() into text, and appends it to f. Each local is used once, right after it is set, so it adds no clarity. I plan to inline both calls into their consumers. This is purely a tidy-up and nothing is broken.

Order of evaluation stays the same. In open, the selected index is still read before getString, and TO_isName still runs before TO_anotherList. In save, deleteAll still runs before tb.getString() and the append. If nothing is selected, getSelectedIndex probably returns -1 and getString likely throws. That happens both before and after this change, so I leave it alone. The next, back and other branches stay untouched. No other code needs to change, and the existing behaviour of the open and save commands is what any check should confirm.